In AdManager, `sendEvent` takes parameters named `paramString1` and `paramString2`, and `AdResult` takes one named `did`. None of these names say what the value is. Readers of the Firebase logging and ad-result paths have to trace callers to learn what each argument means. Behavior must not change.

`sendEvent` builds a Bundle with an "exam_time" timestamp and puts its second argument under "exam_params". It then logs the first argument as the Firebase event name. So the first parameter is really the event name and the second the event parameters, and I'll call them `eventName` and `eventParams`. In `AdResult`, the string is only passed on to `purchaseResult(isSuccess, ...)` when `curPayId > -1`, and that method already calls its own parameter `pId`. Reusing `pId` keeps the two signatures lined up and makes the flow through them clear. I considered a more descriptive name, but matching the existing one seemed best.

These are Java parameter renames only, with the same types, order, bundle keys and control flow, so callers need no change. The Unity side probably calls these methods by name through reflection, which matches on method names, not parameter names. Since the method names stay the same, nothing breaks there. The Log tag typo "AdMamager" I'm leaving alone, because it isn't part of this task. A test would be more than the rename needs; at most, a check that `sendEvent` still logs under the given name with the same two bundle keys.